The location singleton is named LocationManager2, which says nothing about its role and is easily confused with Android's own LocationManager. It should carry a name that describes what it is, a cache of location data. Every caller across the app has to follow the new name, with no change in behaviour.

This runnable takes a device Location and calls findNearbyLocations on the LocationManager2 singleton with its latitude and longitude. It copies the results into a new list, then uses only the first match. The problem is not in this logic. The "2" suffix and the overlap with the platform's LocationManager make the class hard to recognise. I am renaming it, not adding a wrapper or keeping an alias, so that only one name stays in use. Here that means changing the import and the single getInstance call, and leaving the method and arguments as they are.

The same swap is needed wherever LocationManager2 appears. That includes the sibling lookup task, NearbyLocationFetcher, CurrentLocationTask, UniversalLocation and HomeActivity, plus other places that still need a look. The existing hazard stays: a null from findNearbyLocations would throw in addAll. This is a rename only, so compilation is the main check. A test could confirm that the first nearby result still becomes currentLocation.